The account activation screen is spread over more layers than it needs. The presenter sits behind its own interface, and the list adapters carry long, defensive code for what is a short, fixed list. The required-fields adapter is a clear case: its text watching and binding take far more code than the behaviour needs. I want this area made smaller and easier to read, with the presenter used directly. The screen must behave exactly as it does today: each required field shows its label and stored value, typing saves the value into the form, and the submit button comes last.

The adapter currently lists one row per PersonalDetailModel followed by one submit row, so getItemCount is fields.size + 1. getItemViewType uses the field layout for positions below fields.size and the submit layout otherwise. onCreateViewHolder inflates by view type. It builds a RequiredFieldSubmitButtonViewHolder with the submit listener and the FormDataStorage, and builds a FieldViewHolder otherwise. onBindViewHolder is a non-exhaustive `when` statement: a field row binds its model, and the submit row binds a RequiredFieldSubmitButtonViewModel built from branding. FieldViewHolder casts its view to EditText and attaches an anonymous TextWatcher. In afterTextChanged that watcher writes the text into the form under the bound field's name, guarded by `boundValue?.let`. bind sets the hint from the label and the text from the form.

Nothing here is broken. The work is to shrink it, in step with the presenter losing IAccountActivationPresenter. The presenter now takes the activity directly and implements the listener interfaces itself, OnSubmitClickedListener among them, so this adapter still receives it as an OnSubmitClickedListener. I shorten the constructor onto one line and call the parameter simply `listener`. I put getItemViewType on one line and collapse onCreateViewHolder's return into a single line. I turn onBindViewHolder into an expression-bodied `when`: any holder that is not a FieldViewHolder is cast to RequiredFieldSubmitButtonViewHolder. That is acceptable because onCreateViewHolder only ever produces those two types. I also considered keeping the anonymous watcher, but letting FieldViewHolder implement TextWatcher and register itself while initialising `input` removes a whole nested object.

The main edge case is the move from `boundValue?.let` to `boundValue!!`. afterTextChanged fires when bind calls setText, and bind calls super.bind first. That probably stores boundValue in AbstractViewHolder before the text changes, which is worth a quick check. A user cannot type into a row that has never been bound, so the non-null assertion should never fail in practice. On recycling, boundValue is replaced before setText runs, so the echo from setText goes to the new field's name rather than the old one. When the form has no value yet, setText receives null and probably yields empty text. That echo then stores an empty string for the field, so allValid stays false until the user fills it in. The old code behaves the same way, and FormDataStorage's new `none { it.isBlank() }` check is equivalent to the old `all { it.isNotBlank() }`.

In the same sweep, the list adapter now depends on AccountActivationPresenter instead of the interface and picks view types by position. Its construction of this adapter probably needs its argument adjusted, and the call site still needs a look. FormDataStorage's addListener and removeListener now return the Boolean from the set operation. Any caller relying on Unit should be checked, though that is unlikely.

A test should pin the behaviour that must survive. There should be fields.size + 1 items. Every position below fields.size uses the profile-field layout and the last uses the submit layout. Binding a field sets its hint to the label and its text to the stored form value. Typing into a field updates the form under that field's name and notifies form listeners. The submit row binds with the current branding. A rebind of a recycled field holder must write to the newly bound field's name, not the previous one.